The halo activity's location-permission flow is named as if it dealt with audio recording. The gated setup method is called initAudio, and the rationale, denied and never-ask-again callbacks are named for "Record". What they actually do is create the BLE handler and client after the location permission is granted. Anyone reading the activity, its permission dispatcher or the tests is misled about what the permission protects. The names across the activity, the dispatcher and the tests should describe Bluetooth setup and location permission. Behaviour must stay exactly the same.

Today the activity's onCreate calls MeizuHaloActivityPermissionsDispatcher.initAudioWithCheck and then calls initAudio directly, so that myHandler and rxBleClient exist even when permission is denied. initAudio creates MyHandler, fetches the RxBleClient from SampleApplication and shows the first layout. Nothing in it touches audio. It is annotated @NeedsPermission for fine and coarse location. The callbacks showRationaleForRecord, showRecordDenied and onRecordNeverAskAgain are also location-related. The dispatcher holds REQUEST_INITAUDIO and PERMISSION_INITAUDIO and an InitAudioPermissionRequest class, and the test helper initAudioRuns counts "screenWidth" log lines under the MeizuPairingActivity tag.

The fix is purely a rename: initAudio becomes initBluetooth, and the Record callbacks become Location ones. The dispatcher calls these methods by name, so it has to be updated in step. That means initBluetoothWithCheck, the renamed constants and request class, and the onRequestPermissionsResult branch. Request code 0 must still match the case in onRequestPermissionsResult, as the comment beside the requestPermissions call warns. I keep the value and only rename the constant. I'm not changing the deliberate double invocation in onCreate, only its comment. Altering that control flow would change how many times the setup runs, and the tests count exactly that. Any other call sites or reflection on these names probably need a search.

In the tests I rename the helper and the test method. The expected counts stay the same. With location already granted, the count is 2 runs and no permission request. When permission has to be asked for, the count is 1 run before the result, 2 after a grant, and still 2 after denials with and without rationale. Those assertions pin down that the rename left the dispatch logic untouched.